The statistics screen tests for the first-generation app check only one path: football's Premier League table and its leader row. Two paths a user takes every day have no coverage. One is opening hockey, seeing КХЛ and getting its table. The other is switching a football league from its table to its calendar. Either could break without any test failing. I want tests that open hockey and check that КХЛ's table loads with СКА first. I also want a test that opens the Premier League calendar and checks that it lists its three matches, with Спартак against Зенит first.

The existing test in this class opens the Statistic tab through Gen1ServerRule.openTab, which returns an ActivityGroup. It works with whichever activity the group's LocalActivityManager currently holds, first the SportListActivity and then the ChampionatListActivity. It finishes by reading the place, name and points views of the table's leader row. Both new scenarios begin the same way: wait until the sport list's adapter exists and holds two sports, tap one, wait for the championat ExpandableListView to get an adapter with at least one group, then continue. I don't want that sequence copied into every test, so I'll put it in a small private static helper. It takes the group and a sport position and returns the loaded championat list. Data comes from the test server asynchronously, so every step has to wait on Gen1ServerRule.waitFor and not assume the adapter is already there.

For hockey, the sport is at position 1. The first championat row should read КХЛ in android.R.id.text1. Tapping it replaces the current activity with a StatisticActivity. Its title_text fills in later, so I'll wait until it reads КХЛ. Only then will I read child (0, 0) of the ex_list adapter as a TableItem and assert that its command name is СКА. Checking the title before the data matters, because otherwise the test could read a stale or empty adapter and fail for the wrong reason.

For the calendar, football is at position 0. The Premier League is the first child of group 0. That means I have to expand the group, then turn the packed child position into a flat position with getFlatListPosition before calling performItemClick. A raw index would point at the group header. On the StatisticActivity I'll wait for header_text to read ТАБЛИЦА, which shows the table has loaded. Then I'll press team_select_button to open the table_list tab chooser and check that row 1 is titled Календарь before tapping it. The calendar rows land in android.R.id.list. The wait condition has to check two things together: the header switching to КАЛЕНДАРЬ and that list having a non-null adapter. Checking only the header could pass before the rows arrive. After that I'll assert a count of three and read item 0 as a CalendarRow, with Спартак on the left and Зенит on the right.

Comparing the TextView contents needs care. The getText results are CharSequences, so inside the wait lambdas I'll use contentEquals on the expected literal and not equals, which would never match a Spannable. In the plain assertions I'll keep the toString form the existing test already uses.

These tests depend on the fake server's fixtures. I still need to check that the Gen1 fixture set serves a hockey sport with КХЛ and СКА, and that it serves a Premier League calendar with exactly three matches. If it doesn't, the fixtures need those responses added alongside the tests. The new imports for CalendarRow and TableItem come from the statistic entity package. In the parallel second-generation suite, StatisticsActivityTest gets similar coverage of the football table's other tabs through its own helper.

Between them, the tests should pin down the navigation targets (the activity classes the group switches to), the header and title text each screen shows, and the first rows of real data. That way a regression in parsing, tab switching or championat selection shows up as a concrete assertion failure rather than a timeout with no clear cause.